Reads of composition locals are cluttered with explicit casts such as (Context) and (Density), even though the local already carries its type. The lookup should return the local's declared type directly, so call sites read cleanly and a mismatched type is caught by the compiler.

In the tag 0 branch of StateTransformer2, the provider fetches LocalContext and LocalDensity through getCurrentValue and then casts the result to Context and Density. The same pattern shows up wherever a composer.consume result is assigned, as in SummaryComposables, ScreenContentLambda11 and SwitchComposeLambda. The casts are there because the lookup hands back an untyped object. A local's declared type should flow through the lookup instead, so that getCurrentValue and consume return the value type of the local they are given. That makes the casts redundant, and without them a wrong assignment fails at compile time instead of at runtime.

I'm keeping the (ImageConfig) cast on the ImageConfigKeys.CONFIG read. Whether that key is typed the same way as the framework locals still needs a look. Its value may also be null, and the null check that returns no factory has to stay.

Behaviour should not change: WorkerFactory2 is built from the same context, density, primary and secondary. Other consume call sites probably need the same cleanup. A test should confirm that the factory is still returned with a config present and null without one.